The ID registry in GathererCoreContext is hard to read and carries some dead code. The IDCache holder has a field called clazzName that actually holds the provider interface Class, and one called InfoId whose capitalisation breaks Java conventions. In get(), a local called method holds the cache entry, and one called clz holds the provider proxy. There is also an unused local, a redundant cast and a needless temporary. I want these cleaned up so the names say what they hold. Registration, lookup, invocation and the debug dump must behave exactly as they do now.

Right now, registration walks an interface's methods and reads each InfoID annotation. If an id is already in sIDs, registration returns early. Otherwise it stores an IDCache holding the interface class, the original Method and the annotation. get(int, Object...) looks up that entry and throws IllegalStateException("not impl id...") when it is missing. It then asks getProvider for a proxy of the interface and returns null if there is none. It resolves the method on the proxy class by the original name and parameter types, caches that as proxyMethod, and invokes it. Any failure is swallowed and null comes back.

The logic itself is fine. The trouble is naming. clazzName is a Class, not a name, and it is always the interface the proxy implements. InfoId starts with a capital letter like a type. In get(), method holds an IDCache while m holds the real Method, and clz holds an object instance, not a class. That makes the reflection line confusing to read. I'll rename the field to interfaceClz and the annotation field to infoId. The locals become cache and provider, which leaves m unambiguous. Elsewhere there are small leftovers to drop. The duplicate-id branch assigns an IDCache local that is never used. The getAnnotation(InfoID.class) call casts a result that is already typed. The proxy factory stores its result in a temporary only to return it.

I'm keeping this to renames rather than reshaping things. One option would be to make the duplicate-id branch continue instead of return, so later methods on the same interface still get registered. That would change behaviour, and the comment there says a duplicate stops the registration, so it stays. I'm also leaving the silent catch blocks alone.

IDCache is package-private and nested, so the renamed fields can only be referenced from the same package. Inside this class they appear in the registration loop, in get(), and in the debug dump that prints the provider's simple name. The dump has to switch to interfaceClz too. I still need to check the rest of the package for any direct use of clazzName or InfoId.

Since nothing should change in behaviour, the tests should pin down the existing contract. Registering an interface makes its annotated methods callable by id through get(). An unknown id throws IllegalStateException. A missing provider yields null. A second call reuses the cached proxyMethod. When two methods share an id, the first one keeps it and registration stops there. The debug output still names the provider interface.